Screens read intent extras and set up their toolbars through differently named helpers. AgencyDetailActivity uses getIntArgument and getObjectArgument, while other screens use getIntParam, getStringParam, getExtra or initToolbar. Each screen has to match whichever helper names it was written against. Every activity should use one shared set of extra accessors and one toolbar-setup override with the same signature, so the screens compile against the base activity's API and read the same way.

The new BaseActivity is now the common base. AgencyDetailActivity still reads "userId" with getIntArgument (defaulting to -1) and "agency" with getObjectArgument, and it overrides setupToolbar as a void method. Its sibling screens are moving to getIntExtra and getExtra and to a boolean setupToolbar, so this screen has to follow or it stops compiling. I keep the -1 default for userId and the cast to Agency, so setupContent() gets the same values as before. The override still sets the agency_profile title before calling super, and it now returns super's result instead of discarding it.

I'm not adding compatibility aliases for the old names. Keeping two vocabularies is exactly the inconsistency this work removes. I should still check whether anything else in the project calls getIntArgument or getObjectArgument. A test should confirm that a missing "userId" still gives -1 and that the toolbar title is set.